Several screens call shared Compose helpers by names and signatures that the component class does not offer. These include the inbox headers' icon button, the stream's comment-row clickable, the post action column, the round avatar and the note sheet's reply button. Some pass a plain Action or Function0 where the helper expects another callback type, or a Modifier where it expects a wrapped one. Those call sites need to resolve to the existing design-kit components, with the same look and behaviour as elsewhere, so the screens build and render.

Today the component class already has the real implementations. labeledIconButton takes an s43 click handler and an ny4 modifier. labeledClickable and actionRow exist, and so do styledBox and the small converters asS43 and asNy4. There is also a Function0-flavoured icon-button overload named c. Callers use different names, though: IconActionButton, clickable, actionItem, Avatar, ActionButton and a padding form of labeledCard. They also hand over Action or Function0 callbacks and raw androidx Modifiers. Nothing matches, so those calls fail.

I won't rename the existing methods, because other callers already depend on them. Instead I'll add thin forwarders that convert arguments and delegate. IconActionButton passes straight through to labeledIconButton. A labeledIconButton overload takes an Action and runs it through asS43. clickable forwards to labeledClickable. actionItem wraps both Function0 handlers with asS43 before calling actionRow. Avatar goes to SurfaceCard.Avatar, wrapping the modifier with asNy4. The note sheet's ActionButton becomes the design kit's ComposeComponents.ActionButton with the label, icon and selected state. It passes fixed changed and defaults values rather than the caller's, so the unsupplied parameters take their defaults. This keeps one drawing path per component. Sibling helper classes such as IconComponents and the camera screens' helpers need the same kind of aliases, and other call sites may still need a look.

There are a few edge cases. The avatar must not lose its label when the display name is null or empty, so in that case I fall back to the seed, which is the handle. The seed also goes on as the colour seed. The online flag is not forwarded to SurfaceCard.Avatar, which probably deserves a later look. asS43 returns null for a null action, so a missing long-click handler stays missing instead of turning into a no-op lambda. The padding variant of labeledCard corresponds to a content-lambda kind that no caller builds. Rather than guess at a layout, I make it throw an IllegalStateException whose message names the method and that kind, so any future caller fails loudly. Java overload resolution between the s43 and Action forms of labeledIconButton should be checked, in case one type is assignable to the other.

Tests should pin down a few things. Avatar with a null or empty name should show the seed as its label. actionItem and the Action overload should invoke the supplied callback exactly once on tap and pass a null long-click through as null. ActionButton should reflect selected and fire onClick. labeledCard with padding should throw with its identifying message.